The connection's section accessors are being renamed across the app, so that a connection exposes getSectionCount and getSection instead of getConSectionCount and getConSection. The section list builder still calls the old names and has to follow, so it keeps compiling and behaving the same.

The builder fills its section list by looping over connection.getConSectionCount() and fetching each entry with connection.getConSection(i). A FootWalk is kept only when isVisible accepts it, and every other section is always kept. The comment above the loop states the contract: indices refer to this filtered list, not to the connection. Elsewhere the accessors are moving to getSectionCount and getSection, as the header card, the new dashboard segment model and the round-trip test already use them. The old calls here would probably stop compiling.

The change is a plain rename inside the loop, and the filtering logic stays as it is. I am not merging the repeated getSection(i) calls into a local variable, so the edit stays purely mechanical. Any other callers of the old names still need a search. The existing behaviour is worth pinning down in a test: for [hidden walk, bus, walk] with hidden footwalks off, index 0 is the bus.